In the battery power monitor, the handler's message codes are declared as if they were logical states, in the same group as the public states sent as extra_logical_state. They share numeric values with those states (0, 1, 2), and the doc comment only says they "match by number, not by name". Reading the handler switch or the sendEmptyMessage calls, it is hard to tell whether a value is a broadcast state or an internal message. The constants should read clearly as handler messages, with no change in behaviour.

Today the class declares public STATE_ACTIVE, STATE_IDLE and STATE_DEFERRED, which go out as extra_logical_state. Next to them are private constants with the same values: STATE_CHARGE_END (1), STATE_CLEAR (0) and STATE_HOLD (2). The handler callback switches on msg.what, where STATE_CLEAR cancels the notification and STATE_CHARGE_END calls resetOnChargeEnd. The receiver sends STATE_CHARGE_END on ACTION_POWER_DISCONNECTED, and STATE_HOLD is sent after a try/catch. The STATE_ prefix makes these message codes look like members of the logical-state set. The doc comment admits they only line up numerically.

My fix is a rename of the three private constants to an MSG_ prefix, with names that say what each does: MSG_CHARGE_END, MSG_CANCEL_NOTIFICATION and MSG_HOLD. I'll also reword the comment to say the MSG_ codes are handler message codes that share numeric values with the states. The values stay exactly the same, so every message the handler receives takes the same path as before. I considered moving the codes into a separate enum or renumbering them to avoid the overlap. I'm not doing that, because the values may be relied on elsewhere, and a pure rename carries no risk. STATE_PENDING and STATE_NONE also duplicate values. I leave them alone because none of the call sites I'm touching use them, though it's probably worth checking how they are used.

All uses must change together: the sendEmptyMessage calls in the hold path and the power-disconnected branch, and the two case labels. The constants are private, so nothing outside the class should need to change. Case labels stay distinct because the values don't change. A test should check that a power-disconnect broadcast still leads to resetOnChargeEnd, and that message 0 still cancels the notification.